The clinic management screen, where a doctor edits a clinic's board text, address, map position and weekly slot table, refers to its libraries through short, unclear names. Examples are `b.a.a.o`, `a.g.e.a_2.a`, `marker.b()` and `tableAdapter.c()`. These do not match the public APIs of Volley, Google Maps and location services, AndroidX or the fixed-header table library. The screen is hard to read and maintain, and it probably does not build against the published libraries. It should call those libraries by their documented names. Its behaviour must stay exactly as it is now.

Today the screen does its work through names I can't read at a glance. The permission checks call `a.g.e.a_2.a(this, ...)`. The last-location callback is a `b.b.a.a.h.e<Location>` with a method `a`. The map tap listener is `GoogleMap.a_2`. Markers are removed with `b()` and have their info window opened with `c()`. The saved position is read as `marker.a().b` and `marker.a().c`. Both network calls build an `o` queue and a `k` request, with `p.b_2` and `p.a_2` callbacks. The retry policy is `b.a.a.e(40000, 1, 1.0f)`. Nothing in these names says which library call they stand for, so every reader has to guess. Other screens that change alongside this one use the same kind of naming: the help-request details screen, the login screen and the messaging service.

The fix is to write each call under the name the library documents. Each one maps to exactly one documented call, so I'll rename rather than restructure:

- The permission checks become `ContextCompat.checkSelfPermission`.
- The location callback becomes `addOnSuccessListener` with an `OnSuccessListener<Location>.onSuccess`.
- The map calls become `setMyLocationEnabled(true)`, `animateCamera` and `setOnMapClickListener`, with an `OnMapClickListener.onMapClick`.
- The marker calls become `title`, `remove`, `showInfoWindow`, and `getPosition().latitude` / `.longitude`.
- The requests become `Volley.newRequestQueue(this, SslUtils.createRequestQueue(this))`, `JsonObjectRequest`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`.
- The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(40000, 1, 1.0f))` and the submit becomes `add`.

I could add a thin wrapper around Volley or the map, but that would mix a structural change into a pure rename and make it harder to confirm that behaviour is untouched.

The table adapter needs the most care, because several overloads share one short name. On `ClinicTableAdapter`:

- `b()` returning 9 is the column count.
- `a()` returning 7 is the row count.
- `a(int row)` is the row height.
- `b(int column)` is the width from `mColumnWidths[column + 1]`.
- The four-argument `a` is `getView`.
- `a(int row, int column)` is `getItemViewType`.

Inside `getView` the call `a(row, column)` must become `getItemViewType(row, column)` and not the height overload. Otherwise the switch over types 0 to 4 would receive a pixel height and throw. The adapter field and the class's superclass become `BaseTableAdapter`, and `tableAdapter.c()` after parsing becomes `notifyDataSetChanged()`. The doc comment above `getView` still mentions `a(row, column)`. It needs a look so that it names the renamed method.

The existing behaviour must carry over unchanged, including the odd parts:

- The device location only places a marker when none exists yet.
- A server position replaces the marker and animates the camera to zoom 15.
- The save request leaves out ClinicLat and ClinicLon when there is no marker.
- The load error listener opens the message screen, while the save error listener still does nothing.
- Both requests keep the 40000 timeout with one retry and a backoff of 1.0.

The imports have to match the new names. The old `b.a.a.*` imports go, and I'll add imports for `RequestQueue`, `Response`, `VolleyError`, `JsonObjectRequest`, `Request`, `DefaultRetryPolicy`, `Volley`, `ContextCompat`, `OnSuccessListener` and `BaseTableAdapter`. The other screens need the same treatment. The Persian date and the notification builder types elsewhere get their documented names as well. The project's dependency declarations probably need checking so these packages resolve.

To test it, the first bar is that the project compiles against the published libraries. On the adapter, a test should fix the counts of 9 and 7, check that row -1 with column -1 gives view type 0, and confirm that `getView` picks the type and not the height. For saving, a test should confirm that a placed marker sends its latitude and longitude as strings and that no marker sends neither. On the map, a manual pass should confirm that tapping moves the single marker and opens its "موقعیت کلینیک" info window.